The affiliate claim bottom sheet is supposed to let a user claim a referral code from the terms screen, either by pasting a link or by typing the code by hand. Right now the sheet class does not fit the fragment lifecycle, string or bottom-sheet APIs that the rest of the project uses, so it cannot work. Its view, start-up and teardown steps are not hooked into the fragment.

The wanted outcome:
- Tapping the terms screen's affiliate-claim action opens a fully expanded sheet.
- Typing a code and applying it claims that code.
- Invalid input shows an inline error.
- A successful or redundant claim closes the sheet.

This matters because hand entry is the fallback when a link cannot be used.

The sheet currently builds its content in a method called H(inflater, container). It gets its context from Y(), resolves strings through t(), reads display metrics through s(), does its start-up work in Q() through a field H0, and clears its view references in J(). H(), Q() and J() carry @Override, but the names are unclear and do not match the fragment callbacks the rest of the project relies on. The callback for kind 5 in SwitchCallback calls sheet.requireContext(), sheet.getString() and sheet.dismissAllowingStateLoss(), so the project expects a normal fragment API. Against that API, these overrides probably don't compile. Even if they did, the framework would never call them, so the sheet would have no content and would never be expanded. The expansion code also writes behavior.i0 and calls behavior.M(), and neither is a call I can rely on.

There is a second mismatch in the claim path. The sheet reads AffiliateCapture.scope and calls ReferralLinksKt.extractCode. The new AppUtils helper that opens the sheet launches work on AffiliateCapture.captureScope, so the scope's name is captureScope, and I'll use that here. The parser is probably extractReferralCode. I still need to confirm that name in ReferralLinks before relying on it.

I'll turn these into the real lifecycle methods: onCreateView with its Bundle parameter (which needs the Bundle import), onStart, and onDestroyView. I considered adding thin real overrides that delegate to the oddly named methods, but that keeps two entry points for the same step, and the @Override on the old names would still be wrong. For strings I'll use getText rather than getString, so any styling in the resources survives and setText and setHint keep taking a CharSequence. The context comes from requireContext(), the dialog from getDialog(), and the metrics in dp() from getResources(). Expansion uses setSkipCollapsed(true) followed by setState(STATE_EXPANDED). Skipping the collapsed state means a drag down dismisses the sheet instead of parking it half open.

Some behaviour stays as it is. If getDialog() is not a BottomSheetDialog, or the design_bottom_sheet container isn't found, onStart leaves the background and state alone. onDestroyView calls super first and then nulls the view fields. That matters because the capture result arrives asynchronously: showManualEntry null-checks each view, and the failure branch in SwitchCallback writes errorView only when it is non-null, so a late result after teardown does nothing. dp() needs an attached fragment, but it is only called while the view is being built. The comments that mention J() should now point to onDestroyView().

Outside this file, SwitchCallback gains the kind-5 branch. On success it logs "pasted" or "entered", dismisses the sheet and shows a toast. On ClaimFailure it shows the invalid-code message and reopens manual entry. AppUtils gains the helper, which shows the sheet under the tag "affiliate_claim_sheet". I should also search the project for remaining callers of H, Q, J, t or s on this sheet, and make sure the terms screen's tvAffiliateClaim button calls the helper.

A Robolectric test should drive the real lifecycle, since that is what was missing. It opens TermsAndPolicyActivity, clicks tvAffiliateClaim, idles the main looper and finds the fragment by its tag. It then clicks manualEntryButton and asserts that the panel becomes visible; this fails if onCreateView never ran. It enters "no code!", applies, waits for errorView to become visible, and checks that no referral code was stored. Finally it enters "handy77" and waits for an AttributedState. It then asserts that isSubmitted is true and that "HANDY77" is the attributed code.